In the explore viewer, a closed event's action button still has the same white text as an open one. It is disabled, but it looks tappable. It should look dimmed, the way a disabled button looks on Home, so users can tell the event is closed before they tap.

In ExploreViewerPage the event TextButton is disabled when eventActionLabel is in closedEventActions. Its Text sets color = Color.White explicitly, though, and that overrides whatever disabled content color the button would otherwise apply. So open and closed events render the same. The fix is to compute the open state once, as eventActionOpen, and use it both for `enabled` and for the text color. Open keeps Color.White; closed gets Color.White.copy(alpha = 0.5f). I pick 0.5 because it reads clearly dimmer than the 0.7 alpha already used for the "You’re all caught up" caption nearby. I'm not changing the `enabled` condition itself.

A blank label still hides the button entirely. I should check that the Home disabled style really matches half-alpha white. A test should assert that a closed label renders a disabled button with dimmed text, and that an open label stays enabled with full white.